The guest-id login checks the server's success code against a hard-coded "0". The same literal is scattered across several login paths, next to other repeated strings and numbers such as the SDK version and network timeouts. The success check should use one shared definition so that every login flow agrees on what counts as success.

In R2LoginWithGuestId, the query callback compares responseData.getCode() to the literal "0". Only in that case does it read the Facebook and Google uids. Any other code leaves the stored guest id unchanged. The Facebook connect flow makes the same "0" comparison. Because these copies are independent, one could drift from the others. I'll make the check refer to the shared response-OK constant in R2Constants, which the other login classes are moving to as well, and add the import. The behaviour stays the same: any code other than the success value still keeps the guest id. One edge case remains. getCode() is called directly, so a null code would throw, while the Facebook flow null-guards its code and uses constant.equals(code). I'll leave that alone here, but it is probably worth a look.

A test should pin down the branching. A response whose code equals the success value should lead to reading fbUid and googleUid. A non-success code should leave the stored guest id as it was.